Local names in the wallpaper download action are hard to follow. `picLib`, `dirLib` and `writeUrl` suggest a picture library, a generic directory and a URL used for writing. In fact they hold the public DCIM directory, the app's subfolder inside it, and the wallpaper's source URL. Rename them for what they hold, with no change in behaviour.

The action fetches the wallpaper with Glide and resolves the public DCIM directory. It creates a subfolder named after `R.string.app_name` if it doesn't exist. The file name is the URL's last path segment, or an MD5 of the URL plus ".jpg" when there is no path. Any existing file at that spot is deleted before copying, since copyTo without overwrite throws. The names `picLib`, `dirLib` and `writeUrl` don't match what they hold, so I'm renaming them to `dcimDir`, `appDir` and `url`. This fits the wider cleanup of vague names like `bean`, `sc` and `teenagerPwd`.

This is a pure rename. Paths, the fallback name and the delete-then-copy order all stay as they are. `parsed` still reads `dataLiveData.value!!.url` a second time instead of reusing `url`. Collapsing that could be a separate tidy-up, so I'm leaving it alone to keep this strictly a rename. The only risk is a missed reference further down the method, and the compiler would catch that. Any test should just confirm the saved file still lands in the app's folder under DCIM with the same name.